The feedback screen misbehaves around attached images. The check that an attachment is under 2.5 MB truncates the size to whole megabytes, so files a little over the limit still pass. The upload stream and the gallery query cursor are never closed. After choosing pictures, only the first thumbnail reappears, so the second and third look missing. Taking a photo also clears the first image's path before cropping. All attached images should be shown and kept, and the size check should be accurate.

In the submit path, when img1_path is set, I open a FileInputStream on it and compute the size as a long using fs.available()/1024/1024. That is integer division, so any file between 2 and 3 MB becomes 2 and passes the size<2.5 check. The fraction is lost, so the 2.5 threshold never actually applies. I will compute the size as a double by dividing by 1024.0, which makes the comparison and the logged value exact. The stream is also never closed. I will move its creation ahead of the try so that a finally block can close it. Any exception thrown by the close still reaches the outer catch (Exception e1) that wraps this block, so I don't need another try around it.

In the activity-result handling, the camera branch sets img1_path to an empty string before it starts cropping tempFile. If the user cancels the crop, or the result goes into another slot, the first attachment is silently lost. I will drop that reset and leave the slot paths to the code that actually assigns them. In the gallery branch, the cursor used to read the chosen image path is never closed, so I will close it after the paths are read. The refresh at the end only displays img1 through bitmapUtils. I will add the same guarded display and visibility handling for img2/img2_Layout and img3/img3_Layout.

A test should check three things. A file of about 2.8 MB is rejected while a 2.4 MB file is accepted. After the user picks images for all three slots, every thumbnail is visible. Taking a photo and then cancelling the crop keeps any earlier first image.